The DraftFetchReq message class and its Builder are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to DraftFetchReq, the static parse methods cast what GeneratedMessageLite returns, `newBuilder(DraftFetchReq)` casts the result of `createBuilder`, and the base-request merge casts twice. The generic signatures already produce these types, so the casts are noise that makes the class harder to read and review. The same clutter exists in sibling request classes. The wanted outcome is the same behaviour and the same public API, with the casts gone.

DraftFetchReq extends GeneratedMessageLite<DraftFetchReq, DraftFetchReq.Builder>. Today the code writes types out by hand that the compiler already infers. Every Builder method that forwards to the message, such as hasBaseRequest, setDraftIds, addAllDraftIds and setMimeType, does so through `((DraftFetchReq) this.instance)`. Every static parseFrom and parseDelimitedFrom overload casts the value GeneratedMessageLite returns, `newBuilder(DraftFetchReq)` casts `createBuilder`, and mergeBaseRequest casts the builder chain first to BaseReq.Builder and then to BaseReq.

The casts are redundant because of the generics. The Builder extends GeneratedMessageLite.Builder parameterised by DraftFetchReq, so `instance` is already typed as the message. The static parse helpers are generic over the message type and return it when given DEFAULT_INSTANCE. `createBuilder` returns the declared builder type. The merge case depends on BaseReq's own generated builder: `newBuilder` gives a BaseReq.Builder, and its `mergeFrom(BaseReq)` and `buildPartial` should then come back typed as BaseReq.Builder and BaseReq. The same sweep is being applied to GetMessageBodyReq, BroadcastCallbackReq and TcOnlyLinkCheckReq, and BroadcastCallbackReq and TcOnlyLinkCheckReq build the same merge chain, so I expect BaseReq to behave the same way for all of them.

I am removing the casts rather than adding helper methods or rewriting accessors. That keeps every method body shaped as it is now and changes only the expressions, so each edit is mechanical and easy to check against the type signatures. I also considered leaving the casts and silencing the warnings, but that keeps the noise and hides real unchecked-conversion problems if any exist. For `setBaseRequest(BaseReq.Builder)` I drop the cast on `builder.build()` as well, since build() on that builder should already return BaseReq.

Behaviour must not shift. Casts to the static type are no-ops at runtime in the erased bytecode, and the calls themselves stay the same: copyOnWrite before each mutation, the null or default-instance check in mergeBaseRequest, and the `bitField0_ |= 1` update. Overload resolution also stays put. The parse methods still pass DEFAULT_INSTANCE together with the same argument type, so each picks the same GeneratedMessageLite overload. One risk is a call site where inference might land on a raw or wildcard type. I still need to check that GeneratedMessageLite's signatures in the bundled runtime really are generic as I expect. If any of them is raw, removing the cast would turn a clean compile into an error, and the compiler will report it right away.

Other files change with this one: the sibling request classes, and probably other generated messages in the same packages that share the pattern. Those should get the same treatment so the codebase stays consistent. The OrBuilder interfaces and the public method signatures stay untouched, so callers need no changes.

For tests, compiling the module is the main check. Beyond that, a round trip should pin the behaviour: build a DraftFetchReq with a base request, a few draft ids and a mime type, serialize it, and read it back through each parseFrom variant and parseDelimitedFrom, expecting equality. A second test should call mergeBaseRequest twice and check that the fields merge and hasBaseRequest is true, which covers the simplified merge expression. A third should check that `newBuilder(existing)` carries over the existing values.